Loading the map for a session should record that session's id as pending in the map view model's stored preferences, and only finish once it is saved. Right now the job treats that preferences store as a coroutine context. The pending session is therefore never persisted, and later steps cannot rely on it.

Today `MapLoadJob.invoke` calls `withContext(viewModel.dispatchers, SendMapPendingCoroutine(viewModel, sessionId))`. The comment says it waits for the coroutine to finish on `viewModel.dispatchers`. But `dispatchers` is really the view model's preferences store, not a dispatcher. What `SendMapPendingCoroutine` does is write the session id into the preferences. So the right entry point is the store's `edit`, with `SendMapPendingCoroutine` as the transform. `edit` suspends until the write has landed, which keeps the "wait until done" behaviour the job promises. I also drop the `withContext` import.

`SendMapPendingCoroutine` now takes a third, nullable completion argument, and I pass null. I cast it to `suspend (MutablePreferences) -> Unit` under an unchecked-cast suppression. `RouteGeoJsonMapper` does the same with `TrackFileLoader`. Because of erasure, the cast itself always succeeds. A wrong receiver type would only fail when `edit` invokes it, so that is worth keeping in mind. A test should run the job and then check two things: that the stored preferences contain this session's id, and that `invoke` does not return before the edit has committed.